On the location screen, the entry for system group notifications still opens the old device notifications screen rather than the newer system-group notifications screen, so users land on the wrong, outdated page. The location screen also relies on base-fragment pieces that are going away: a view-context accessor and an overridable permission-delegate hook. It should open the correct notifications screen and keep building and behaving the same once those base pieces are gone.

Today `LocationFragment.showSystemGroupNotificationsView()` pushes `DeviceNotificationsFragment.newInstance()` via `startNewFragment(..., true)`. The screen that matches the system-group case is `SystemGroupDeviceNotificationsMvvmFragment`, which needs no factory, so I construct it directly and swap the import. `requestIgnoreBatteryOptimization()` builds its intent from `viewContext`. The new `LocationIssuesFragment` builds the same intent with `requireContext()`, so I switch to that and drop the dependency on the accessor. `requireContext()` throws when the fragment is detached. This callback probably only comes from the presenter while the screen is active, but that still needs a look. `usesAndroidPermissionDelegate()` is currently declared as an override. `AddEditFenceFragment` now owns an `AndroidPermissionDelegate` instance instead of flagging it to the base, which suggests the base hook is going away. So I make it a plain function.

Deleting `usesAndroidPermissionDelegate` outright is the other option. I keep it for now because other code may still call it on this class, and that needs checking before removal. Everything else on the screen, such as the battery-optimisation check through `androidServiceManager`, stays the same. A test should check that the notifications action starts a `SystemGroupDeviceNotificationsMvvmFragment` with the back-stack flag set. It should also check that the battery request launches the ignore-optimisation intent built from the fragment's context.